Connection-state callbacks in the RTC engine are fired with bare integers. In this client one is the literal 5003, reported when the connection factory fails to initialise. Readers cannot tell what a code means without hunting elsewhere, and the values can drift from the documented response codes. Callers should see each code under its documented name, with no change in behaviour.

In AudioVideoClient, the failure path runs a Runnable on the main thread through executor.executeInMainThread. That Runnable calls RongRTCEngine's event handler with onConnectionStateChanged(5003). The number carries no meaning at the call site. The same pattern appears across the engine. RongRTCContext compares against 1048579 and 1048580 and emits 5005 and 5006. SignalTransferManager and ChannelBroker send 3006, 6000 and 5008 through broadcasts with string action names. Request methods appear as bare numbers such as 4, 2, 16 and 17.

I am replacing 5003 with the response-code constant meant for this case, RongRTCResponseCode.Connection_RongRTCConnectionFactory_InitFailed, and importing that class. This keeps the value in one authoritative place. A local constant would only duplicate it. The constant must still evaluate to 5003, because app code may compare against the raw number. I need to confirm that value in RongRTCResponseCode. A test should pin the code delivered on factory-init failure to 5003.